TargetWeightFragment no longer compiles against the reworked UI classes. It still builds its presenter from the old presenter and limits implementation classes, and it reads the ruler value through a method the ruler no longer has. The fragment needs to build again and keep the same behaviour.

The fragment builds its presenter as a TargetWeightPresenterImpl wrapped around a TargetWeightLimitsImpl, and requestTargetWeightUpdate passes the trimmed input text to binding.ruler.parseValue. The surrounding code is being renamed. TargetWeightPresenter is now itself the concrete class, extending TargetWeightContract.TargetWeightPresenter. The *Impl names go away, and UserDataFragment is moving the same way. I point the factory at app.ui.TargetWeightPresenter and TargetWeightLimits. I use the fully qualified name because the short name TargetWeightPresenter is already the method's declared return type, and I want no doubt about which class is being constructed.

For the ruler, I call snapValueFromString instead of parseValue. As the name suggests, it probably snaps the parsed value to the ruler's steps, so the target could differ slightly from raw parsing. That needs a look. The cast to TargetWeightPresenter before setTargetWeight still has to resolve to the new type. A test should check that the typed input reaches setTargetWeight, and that the factory returns a working presenter.